The item customisation repository and menu item models are being moved to Kotlin-style properties. Callers still use Java-style getter and setter calls, such as `getSelectedItem()`, `getTaxesText()`, `isSelected()` and `setSelected(true)`. Those calls need to become property accesses so the code keeps compiling and reads idiomatically. Behaviour must not change.

In this view model, `footerText` reads `repository.getTaxesText()`. `priceText` calls `repository.getSelectedItem().value!!` to get the extra price, and falls back to `getSelectedItem().value?.totalPrice` when `TextUtils.isEmpty(price)`. Once `ItemCustomisationViewModel` exposes `taxesText` and `selectedItem` as properties, I switch both reads to `repository.taxesText` and `repository.selectedItem`. Other members, such as `errorText2` and `currencySymbol`, are probably already accessed as properties.

The behaviour has to stay exactly as it is. That includes the non-null assertion, which still throws when nothing is selected, and the empty-string fallback to `OrderUtils.formatPrice(..., false)`. Other call sites need the same update. `MenuCustomisationViewModel` maps `repo.selectedItem` and checks `isSelected` as a property, and `MenuCartHelper` assigns `isSelected = true`. Other callers probably still use the old calls and need a search. Tests should pin `priceText` for three cases: an extra price, an empty extra price that falls back to the total, and the throw when no item is selected. They should also check that `footerText` passes the repository's taxes text through unchanged.